When the home screen picks up a share code from the clipboard, it shows a loading dialog and opens the linked video after a delay. If the user leaves home before that delay runs out, the delayed step still fires on a screen that is gone. It can then open a video nobody asked for, or crash. Leaving home should cancel that pending navigation.

In HomeFragment_zhongyu, clipboard handling posts a Runnable through new Handler().postDelayed. When it runs, it cancels loadDialog and, depending on daohang, builds an Intent from getContext() toward VideoActivity and starts it. Nothing checks whether the fragment is still attached. If the activity has been destroyed by then, getContext() is probably null, or the activity gets launched from a dead screen.

The smallest fix is an early return at the top of run() when isAdded() is false. I could keep the Handler and remove callbacks in onDestroyView, but the Handler is anonymous and local, so it would have to become a field. The guard is simpler and covers every branch in the runnable. As a small extra fix, the baodianURL log call should wrap the value in String.valueOf so a null URL doesn't break Log.d.

The test will put a "看视频#fish#5#复制打开" clip on the clipboard and build HomeActivity. It waits until tv_myfish_total reads "12", then clears any started activities, and pauses, stops and destroys the activity. It idles the main looper a further second and asserts that no activity was started.